The accessor on the application class that returns the logged-in user is called getUser_2. The name gives no hint of what it returns, and the "_2" suffix is unclear. That makes the map screen and the password dialog harder to read and maintain. The accessor should have a descriptive name that says it returns the current session's user. Every caller should use that name, and behaviour should not change.

MainApplication exposes the stored user object through getUser_2, which simply returns its user field. In MapFragment it is called in three places. The first is the service-ready callback, where the user's latitude, longitude and zoom position the camera. The second is removeToken, which edits the notificationTokens attribute. The third is the token broadcast receiver's onReceive, which splits that attribute on commas. ChangePassword also calls it before setting the new password and sending updateUser. The name is the only problem. The method body stays exactly as it is.

I'll rename it to getSessionUser. That makes clear it is the in-memory logged-in user, not a fetch from the server. I'm renaming rather than adding a second method that delegates to the old one, so an ambiguous name doesn't linger beside the new one. Every caller has to switch in the same change, or the build breaks. I still need to search the project for any other call sites. The null checks in removeToken and the receiver stay as they are. The camera call in the service callback still dereferences the user without a check, and I'm leaving that unchanged. There is no logic to test. A successful compile, plus the map centring on the user's saved position, is enough to confirm the rename.